The sticker card component does not build against the rest of the app. Several things it refers to do not match the current project: the content item type in its constructor, the picture-drawing helper, the cover field on decks and surahs, the text colour on subject colours, the accent shadow on the palette, the owned-sticker gradient, and the layer block class used for the scale animation. I want it to compile and draw every card variant the same way as before, using the APIs the project provides today, so the sticker, deck, surah, rhyme and colouring-page cards render again.

StickerCardContent is one class that draws several kinds of card, selected by the `variant` int. Each branch casts the shared fields to what it needs: a Deck, a Surah, a Rhyme, or a ColoringPage in `action`. The constructor types `item` as ContentItem, and the branches call PictureKt.PictureImage for covers, read `deck.cover` and `surah.cover`, colour body text with `colors.text`, build the card shadow from `palette.accent.shadow`, fill owned stickers with `PaletteColors.gradient`, and cache an AnimatedLayerBlock for the scale layer. These names do not line up with what the rest of the project offers, so I have to retarget each one without changing the layout logic around it.

The fixes are mostly renames. As far as I can tell, decks and surahs expose their image as `picture` and the colouring page does too. SubjectColors has `ink` for body text. The palette has a dedicated `cardShadow`. The owned-sticker gradient is `PaletteColors.candyGradient`. The layer lambda is ScaleLayerBlock, which takes the same `(animation, 0)` pair. I'm keeping every surrounding call as it is: the 0.3 alpha on both the ambient and spot shadow colours, the 56 dp size modifier with rounded clip, and the remember-style check that only allocates a new layer block when the animation changes or the slot is empty.

For the image calls I'm routing everything through app.ui.flags.UiHelpers.FlagContent. I could keep a separate picture wrapper for covers and a different image composable for the colouring page, but this one helper already takes a Picture, a description, a modifier, and optional extras, so one helper covers all three call sites. Its signature has two slots after the modifier. For covers I pass null for both and use changed 48 with default mask 24, which I read as "use defaults for those two". The colouring page passes its `contentScale` in the second of those slots and keeps 24624 and 8. I'm not certain what those bits encode, so I need to check them against FlagContent's declaration, especially that 24 marks exactly the two nulls as defaulted.

The constructor's `item` parameter becomes Object. The branches already cast it: the colouring-page title reads `(String) this.item`, so a single content-item type never fit every variant. Dropping ContentItem and PictureKt from the imports follows from that. I also need to check that the callers that build this class still compile with the wider type.

There are a few edge cases to keep. The deck branch prefers its own picture, then falls back to the first card with a non-null picture, then to a placeholder box with an icon. I still need to look at whether DeckCard's picture field also changed name, because that fallback loop reads it. Surahs have no fallback and go straight to the placeholder. The locked sticker still uses the flat `palette.track` fill. Only the owned path changes, and only in which gradient it reads.

A test should render each variant once. It should show an owned and a locked sticker, and a deck with a picture, with only card pictures, and with none. It should also show a surah with and without a picture, a rhyme with its subtitle in `ink`, and a colouring page whose image respects the given content scale. That pins down both the renamed fields and the new helper's default handling.